Screens decide which shared form they are dealing with by passing bare numbers such as (short) 1, 2, 3 and 5 to commonForms.is and commonForms.getForm. Readers can't tell that 3 means the personal-message form or 5 the go-to-page form without looking up the form table. A mistyped number would go unnoticed. I want these form kinds referred to by readable names across all screens, with no change in behaviour.

In DialogsScreen, acceptForm checks commonForms.is(form, (short) 3) to read the nick and message fields and send the request. It checks (short) 5 to hand page navigation to ScrollablePagesScreen. The "Написать" menu item opens commonForms.getForm((short) 3). The same numbers are scattered through CommunicationsScreen, ChatScreen, RatingScreen, UserProfileScreen and the base ScrollablePagesScreen. Type 1 is the nick form and type 2 is the password form. Nothing ties a number to its meaning, so everything hangs on convention, and a comment in RatingScreen even has to explain "Form 1… form 5".

I'll put named short constants on CommonForms: NICK_TYPE, PASSWORD_TYPE, PERSONAL_MESSAGE_TYPE and PAGE_TYPE. Every call site will use them, and each screen needs an import of wte.common.CommonForms. I prefer this to an enum because is and getForm already take a short. Keeping them that way leaves the signatures and any other callers untouched. The values must match the old numbers exactly, or form routing silently breaks. This matters most for the base-class PAGE_TYPE path, which every paged screen reaches through super.acceptForm. I should also search the other files for any leftover literal form-type numbers so none are missed. A test could check that each constant returns the same form instance the old number did, and that acceptForm on DialogsScreen still routes a page form to the base class.